Several RxJava calls in AdInsertionPresenter use one-letter names such as compositeDisposable.b(...), .b(...) and .a(...), and Single.a(...). These names are unclear and probably do not resolve against the RxJava API the project uses, so the presenter is hard to read and may not build. The ad-insertion flows should be written against the real RxJava API, with the same behaviour: schedulers applied, form status cleared before notifying, and the user's location saved after submitting.

Today saveAndNotify clears the form status and then calls adView.onAdCreated on both success and error. submitWithLocation calls view.onSubmitForm, runs createAd.executeWithLocation, routes results to onSubmitNext and onSubmitError, and then calls saveLocation. saveLocation wraps setUserLocation.setUserLocation in a Single, bridges it to RxJava 3 with RxJavaBridge.toV3Single, and ignores the result. Each chain is added to compositeDisposable, subscribed on subscribeOnScheduler and observed on scheduler. The logic is sound. The problem is that every operator has an unclear one-letter name, and the same letter stands for different operators. In these chains .a is observeOn in one place and subscribe in the next. So I map each call by its position and arguments. The outer b on the disposable is add. The b that takes subscribeOnScheduler is subscribeOn. The a that takes scheduler is observeOn. The final a, which takes the next and error handlers, is subscribe.

Single.a around setUserLocation becomes Single.fromObservable. That fits if the call returns an Observable, as the bridge to v3 suggests; I should confirm its return type. Sibling locators and repositories have the same unclear calls, so they get the same treatment. I keep the control flow and the two schedulers exactly as they are. A presenter test with trampoline schedulers should check three things: onAdCreated fires for both a successful and a failing clearFormStatus; submitWithLocation triggers onSubmitForm and then onSubmitNext or onSubmitError; and saveLocation swallows errors without reaching the view.